In the Velocity proxy listener, the code that records a player's connection after a server switch casts the player to InboundConnection just to reach isActive. The cast is unnecessary clutter and needs an extra import. The code should read cleanly with no change in behaviour.

After a ServerPostConnectEvent, the handler calls connected with the player itself, a liveness check built from a method reference to isActive on that player after casting it to InboundConnection, the UUID, the username, and the name of the current server. In Velocity's API, Player extends InboundConnection, so isActive is already reachable through the Player type. The cast adds nothing, and it is the only reason the InboundConnection import exists. I am removing the cast and referencing player::isActive directly.

Because the call resolves to the same method, the liveness supplier behaves exactly as before. The comment about the player object serving as connection identity still holds, since the first argument stays the same. Once the cast is gone I can drop the import. No test should change. Existing tests of the connected path, which check that a new player object with the same UUID counts as a different connection and that isActive is honoured, should still pass. A plain compile confirms nothing else in this class uses InboundConnection.